Several fragment callbacks, including the challenge detail view model supplier, start by reading the owning fragment's static delegated-property array into a local that is never used. It adds noise and an import that serves nothing. Clean these out so each callback shows only the work it actually does.

In ChallengeDetailViewModelFactory.get, the code takes the owner fragment and then reads ChallengeDetailFragment.viewBindingProperties into a local KProperty array. Nothing else touches that local. The code then does the null check on the fragment and builds the view model from the challenge the fragment holds. The same dead read shows up across many listeners and observers. The static field has a different name depending on the fragment: viewBindingProperties, $$delegatedProperties, delegates, propertyDelegates, delegatedProperties. Each of those files imports kotlin.reflect.KProperty only to declare that local.

My plan is to drop the local and the import in each file and leave the rest alone. The Intrinsics null checks stay, and so does the order of every remaining call. The fragments' own property arrays probably still back view binding or delegated properties elsewhere. I won't touch or rename those fields, because only the unused reads go.

One thing to check first is whether reading the field mattered for class initialization order. It probably doesn't: by the time a callback runs, the fragment instance already exists. Once the import is gone, a build confirms nothing else in these files still needed it.

Existing behaviour should hold:
- the supplier still returns a view model seeded with the fragment's current challenge
- a null fragment still fails the "this$0" check
- the click listeners still navigate or dismiss the same way